In PinEntryComposable.invoke, the raw parameter is called `composer` while the cast composer is called `composable`. Those names are backwards and confusing. Rename them so the cast value is clearly the composer, matching the naming used in the other composable lambdas of the PIN lock screen. Behaviour must not change.

Right now `invoke` takes an `Object composer`, casts it to `p_2`, and stores the result in a local named `composable`. That local is then passed to `ComposeUtils.PinEntryContent`. It reads as if a composable were being handed in, when the object is really the Compose composer. The sibling lambdas (BorderedBoxComposable, MeasuredLayoutComposable, PinDotsLambda and the others) are getting the same treatment. The pattern there is `composerObject` for the untyped parameter and `composer` for the typed local, so I'm following it here for consistency.

The change is naming only. The cast, the unused `changed` value, the `T.d_2.W(7)` flags and the argument order to `PinEntryContent` all stay exactly as they are. The comment about ignoring the caller's changed bits still holds. There's nothing new to test. Existing PIN entry UI tests should pass unchanged, and compiling confirms that no stale reference to `composable` remains.